On the prepaid number registration code step, the controls stay unusable once their request finishes. After a code is sent, the send-code button can't be pressed again to ask for another. After a wrong code is refused, the confirm button stays dead, so the user can't retry. Both should be usable again once the request ends.

Right now `View.disable()` only sets `isEnabled = false`. The code that runs after a request finishes probably brings controls back with `show()`, which, going by its use, only restores visibility and never turns `isEnabled` back on. So the send-code button and the confirm action stay grey for good after their first use. The other SMS-code step hides the same buttons with `makeInvisible()`, and `show()` undoes that cleanly. I could make `show()` also re-enable the view, but `show()` is likely used in many places that have nothing to do with this. Instead I'll make `disable()` call `makeInvisible()`. It hides the control but keeps its place, so the layout doesn't jump, and a hidden button still can't be double-tapped while the request runs. I still need to check every caller of `disable()`. Any caller that brings a view back with `isEnabled = true` rather than `show()` would now leave it invisible.

The test should walk the real flow. It submits a number and opens the code step. It taps send, waits for the code input to become enabled, and asserts that the send button is both enabled and visible. Then it enters a wrong code, ticks the terms box and submits. It waits for the toast "Kod nije ispravan." and for the progress view to leave the visible state. Finally it asserts that the action button is enabled and visible again.